In the horizontal list, the last item is drawn wider than the others, but its trailing gap grows by that same amount. This pushes it away from where it should sit and leaves too much empty space at the end. The extra width should come out of the trailing gap so the item lines up correctly.

In getItemOffsets, the branch for the last position runs only when a layout manager is present. It sets layoutParams.width to itemWidth plus the width_15 dimension. It then sets the right inset to Math.round((totalWidth - itemWidth) / 2f) plus width_15 again. So the extra width is counted twice: once in the item and once in the gap after it. The comment's own example gives width 630 and right inset 270. I want the widening to be absorbed by the inset, so the right inset becomes that same half-difference minus width_15, which is 210 in the comment's numbers. I keep the wider last item because it is clearly intended. I only flip the sign on the inset and correct the comment to say the inset shrinks.

The left inset stays at half of itemSpacing. The middle branch is untouched, and so is the case with no layout manager. One edge case is that the right inset could go negative if (totalWidth - itemWidth) / 2 is smaller than width_15. That probably doesn't happen with real dimensions, but it is worth a look. A test should check two things for the last item: outRect.right equals the rounded half-difference minus width_15, and the width is itemWidth plus width_15.